The popup menu's key handling compares key codes against bare numbers (4 and 66), so a reader cannot tell which keys are meant. The back and enter handling should read clearly and behave exactly as it does today. This keeps the code maintainable alongside similar cleanups elsewhere.

In MenuPopup, two key listeners check raw integers. On mView, code 4 triggers GeriTusunaBasildi and consumes the event. On the edit field edt, code 66 calls v.requestFocus(), and code 4 calls MenuyuKapat and returns true. Only the Turkish comment on the 66 check hints that it means ENTER. The 4 has no hint at all. Android defines KeyEvent.KEYCODE_BACK as 4 and KEYCODE_ENTER as 66, so using those constants changes nothing at runtime and makes the intent obvious. The same cleanup is happening in related classes, where setVisibility(8) becomes View.GONE, "activity" becomes ACTIVITY_SERVICE, and the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

I'm not changing the control flow. The listeners still don't check event.getAction(), so they still fire on both key down and key up. Fixing that would alter behavior and belongs in a separate change. A test only needs to confirm that pressing back and enter gives the same results as before.